Several local names in the networking helpers and screens are misleading. In RequestComments, the map of form fields is called headerMap, and the parser is called profileDataParser even though it parses comments. Misnamed variables like these mislead readers about what is actually sent or parsed. The names should describe their real roles, with behaviour unchanged.

In RequestComments.buildParams the complaint id is put into a HashMap named headerMap and passed to post(). The existing comment already says it goes out as a form field named "CompId", not as an HTTP header, so the name contradicts both the comment and the behaviour. I'll rename it to params, which matches what RequestGCMRegistration already uses. In onBackgroundTask, the CommentsDataParser instance is called profileDataParser, probably a leftover from a copied helper. I'll rename it to commentsDataParser.

This is a pure rename. The "CompId" key, the post() call, getCoverData(response), and the Log.d that calls arrayList.size() all stay as they are. That size() call still relies on getCoverData never returning null. The same cleanup runs through the sibling classes for consistency: the ComplainTypeDataParser variable, the jsonArrayKey naming in BaseNetwork2 and its subclasses, and the contentId field in NewsViewActivity. Nothing new needs a test. Existing behaviour, such as the posted form keys, should simply stay identical.